The Play Integrity helper that backs our root detection relies on library internals with unclear, meaningless names: a factory-like call on an unrelated class, a constructor-style request object, a single-letter accessor for the token, and an opaque charset constant for nonce encoding. Nobody can tell what these calls do, and they are likely to break on any dependency update. The helper should use the Play Integrity library's documented public API and the standard UTF-8 charset. Behaviour must not change: the same nonce, the same optional cloud project number, and the same token sent for validation.

Right now `runIntegrityChecksHelper` gets its integrity manager from `c_2.W(appContext)`, which lives under an `io.perfmark` import. It builds the request with `k_2(nonce, cloudProjectNumber)`, sends it through `integrityManager.a(...)`, and reads the token back with `response.a()`. In the nonce path, `internetNonce.toByteArray(b_2.b)` uses a constant from a `kotlin.text` import whose meaning is unclear. The surrounding flow stays the same. A null nonce still throws `NullPointerException("Null nonce")`. The task is still awaited with `Tasks.await` inside `runCatching`. A failed fetch still maps to `PLAY_INTEGRITY_TOKEN_FETCH_FAILED`. The token and `initialNonce` still go into `PlayIntegrityDeviceValidityRequest`.

I'll replace each opaque call with its public equivalent. The manager comes from `IntegrityManagerFactory.create(appContext)`, the call goes through `requestIntegrityToken`, and the token is read with `token()`. The request is built with `IntegrityTokenRequest.builder().setNonce(nonce)`. One detail matters here. `playIntegrityInitData.cloudProjectId` is a nullable `Long`, and the old positional constructor accepted null directly, but the builder setter does not. So I only call `setCloudProjectNumber` when the value is non-null and leave it unset otherwise, which should give the same request. For the charset I'll use `Charsets.UTF_8`. The opaque constant was probably UTF-8, but I should confirm that, because any other charset would change the nonce bytes. The Base64 flags stay as they are: URL_SAFE, NO_PADDING and NO_WRAP.

I also need to check that no other code in the project imports the same unclear types. The Play Integrity dependency must expose the public factory and builder, so the Gradle setup needs a look. As for tests, one should cover the request when `cloudProjectId` is null and when it is set. Another should cover the token passed to `checkDeviceValidity`, which must be the value from `token()`. A third should check that the final nonce is the same URL-safe, unpadded, single-line Base64 of `initialNonce + nonce` encoded as UTF-8.